Our shared code exposes asynchronous results through the in-house app.core.SingleSource wrapper, while the rest of the stack already uses Reaktive. Public methods such as AddressFinderController.geocodePlaceSuggestion should return the standard Reaktive Single, so callers can compose them without adapters.

Right now geocodePlaceSuggestion in AddressFinderController returns the project's own SingleSource<Waypoint> type. Other classes already import Reaktive types such as BehaviorSubject and CompositeDisposable, so the codebase mixes two reactive vocabularies. SingleSource is probably a thin wrapper around a Reaktive single. I want the public signature to use com.badoo.reaktive.single.Single directly. Here that means swapping the import and the return type. The method body stays as it is: the finder process is still read before geocoding, so the success callback still notifies the process that was current when the request started.

This should be a type-level migration that leaves behaviour alone. It also touches other signatures, like PlayStorePurchaseApiHandler.postPurchaseOrder, the FileSelectionPresenter lambdas, and the FileImportFlowInteractor upload methods, where Disposable2.subscribeTo becomes CommonSingle.subscribeTo. Every caller of geocodePlaceSuggestion still needs a check that it compiles against Single and does not rely on anything specific to SingleSource. A test should pin down that the single still emits the geocoded Waypoint and still notifies the finder process captured at call time.